Code that holds only a ResourceProvider has no way to reach the synced preferences that its switches follow, such as the accessibility mode. Consumers like the nearby lists need those preferences so they can combine the preference streams. The TripStore provider should expose the preferences it was built with.

TripStore takes a ConnectivityMonitor in its constructor. It uses it only once, to subscribe through PreferenceUtils.observeAccessibilityMode, and then drops it. The subscription updates `enabled`, which drives isStopScreenEnabled. Because the monitor is never kept, nothing can hand it back. The ResourceProvider interface is gaining a getStore() accessor that returns the ConnectivityMonitor, so TripStore, as an implementer, has to provide it.

I'll keep the constructor argument in a public final field and return it from getStore(). I won't build a new monitor or re-derive one, because the preferences that callers stream from (accessibility mode, hybrid distance units) must be the same ones this store's subscription follows. The new field is assigned before the subscription is set up, and the subscription logic stays the same. Any other ResourceProvider implementations will also need getStore(), and that still needs a look. A test should check that getStore() returns the exact instance passed to the constructor.